The device and group selection adapters depend on a list-adapter library whose types and methods carry unreadable single-letter names such as d, f and a. That makes click handling and row binding hard to follow and maintain. They should use the app's readable common adapter API instead.

MeshDeviceItemClickListener implements d<BleInMeshTab> and overrides a(f, item, position), so nothing in its signature says it is a row click handler. The item-toggle logic itself is fine: it flips isChecked and keeps checkedDevices in step. The problem is only the unclear names. Its siblings have the same issue. MeshDeviceAdapter, ShareGroupAdapter and ShareGroupItemClickListener extend or implement the same opaque types and call helpers like viewHolder.a, viewHolder.b and a(listener).

I am moving all four classes together to CommonAdapter, CommonViewHolder and OnItemClickListener from com.common.lib.ui.adapter. A partial move would not type-check, because each adapter passes its listener to its own click setter. A local wrapper over the old types would only hide the names. The method mapping has to be exact:
- the click callback becomes onItemClick;
- binding becomes bindItem;
- setting a row's text becomes setText;
- setting a checkbox becomes setChecked;
- looking up a view becomes getView;
- registering the listener becomes setOnItemClickListener.

The behaviour should not change. A test should confirm that tapping a row still toggles the checkbox and the checked or selected list. It should also confirm that reused rows still show each item's own state. Other users of the old types probably need the same move.